The patient model class is still exposed under a version-suffixed name, Patient9. That name leaks into method signatures across the clinical code, including HospitalAdmissionStatus's static helpers. We want the codebase to refer to the patient type by its plain name, Patient, everywhere. Callers then read naturally and future revisions do not force another sweeping rename.

In this class, forPatient, findOrCreate and hasDailyAdmissionStatus all take a Patient9. Their bodies only use the patient through methods such as getUniqueId, and the type name appears only in the parameter declarations. So the work here is purely a signature change. The logic stays as it is: forPatient still sets the type from its status parameter and leaves the status at 0, and hasDailyAdmissionStatus still checks the ShowDailyAdmissionStatus setting first.

The rename has to be done across the whole project at once, not by adding a subclass or alias. Callers like RepeatTemplate, PatientSearchTask, the screens, and the static calls loadLocalPatients and loadUnsaved all move to Patient at the same time. Related renames in other files, such as PxNote, Event and AccessRights, probably belong to the same sweep. I still need to check for reflection or string references to the old name.

A test should confirm that the project compiles and that findOrCreate still returns a matching entry, or a new one when nothing matches.